When a user signs in, the search history saved while they were a guest gets folded into their own history, and the guest slot is then cleared. This merge is written out twice, once in the search item fragment and once in the search page controller. The two copies can drift apart. The merge should behave the same on both screens and be defined in one place.

In NBSearchItemFragment, a logged-in user (HMLogin.getUserId() above 0) triggers a merge. The fragment parses the guest history stored under id 0. If that list is non-empty, it parses the user's list, calls SearchHistoryStore.addWord for each guest word, and saves the user's list. It then always blanks the id-0 slot. SearchPageController does the same thing with historyWords and readHistory(0L). I want a single SearchHistoryStore.mergeGuestHistory that takes the user's list and the raw guest string, adds the guest words in place, and returns whether anything was merged. Callers save only when it returns true.

This changes ordering in the fragment. The user's history is now parsed even when there is no guest history, which costs one extra load and has no visible effect. Blanking slot 0 stays outside the condition, so it still happens every time. Tests should cover an empty guest string, which must return false and leave the list untouched. They should also check that merge order and de-duplication match what the addWord loop did before.